In the room's audience strip, rows are reused as members enter and the list re-sorts by show value, and avatars end up in the wrong places. A member without an avatar, landing in a row that showed someone else's, keeps showing that other person's picture. A slow avatar that finally arrives can land in a row that now belongs to a different member. Every image view the shared loader fills should show only its current member's picture. Until that picture arrives, or if it fails or there is none, the view should show its original placeholder.

Today `displayImage(url, imageView, listener)` either reports an empty url to the listener at once, or calls `get` with a wrapper that only forwards answers carrying a bitmap. Nothing records which request belongs to which view. The view's current drawable is never touched before loading starts. The two-argument overload passes `getImageListener(imageView, 0, 0)`, and with zero resource ids Volley's stock listener probably leaves the view alone on error. So an empty or failing url leaves whatever the view showed last.

That explains both symptoms in a recycled row. First, a member without an avatar inherits the previous occupant's picture, because the error path changes nothing. Second, the earlier request is never dropped. When it answers late, its listener still writes into the view, which now belongs to someone else. Both need the loader to know, per view, which request is current, and to reset the view when a new request starts.

I will keep a map from view to the `ImageContainer` still loading. On each call I take out the earlier container and cancel it, so its answer never reaches the view. I will also keep a weak map from view to its placeholder drawable, captured the first time the view is asked for. That is the layout's picture, or null so the background shows through. Every call first puts that placeholder back.

The placeholder-resource overloads set their resource and store the resulting drawable as the view's placeholder each time, so an explicit placeholder wins. A view's placeholder is only right if its first request comes before anything else draws into it. I accept that for the rows in question.

I considered tagging the view with its url and checking the tag in the callback. That would stop stale answers from landing, but the stale request would keep loading and would still need a listener. Tags may also be in use elsewhere and still need a look. Switching rows to Volley's network image view would mean layout changes across the app. A map inside the one shared loader covers every caller on the main thread.

Ordering matters in three places. I cancel the earlier container only after `get` for the new url. If it is the same address still in flight, Volley can then attach to the pending batch instead of dropping it and asking again. On an empty url there is no new request, so I cancel the earlier one straight away.

A cache hit answers synchronously inside `get`, before I would store the container. So I store it only when `getBitmap()` is null. Both callbacks remove the view from the map so finished requests do not keep views alive. The strong map is therefore bounded by requests still pending.

The test should show the failure modes in a real strip. A member with no avatar must not show another's picture. A member whose avatar fails must not show a late avatar that arrives after the row was reused. The late picture should be held back by a latch, and the test should check which rows show a picture once it is released.